The Retrofit client setup in ShowActivity, and the matching block in SeeMoreActivity, stores the Gson converter factory and the RxJava2 call adapter factory in local variables that are used once and never again. The setup should read more directly, with the same behaviour.

Right now ShowActivity creates a Retrofit.Builder. It puts GsonConverterFactory.create(GsonBuilder().create()) into converterFactory and RxJava2CallAdapterFactory.create() into callAdapterFactory, then passes each one to the builder on the next line. Neither variable is used anywhere else. They add a line each and suggest a reuse that doesn't happen. I'll pass the factory calls straight into addConverterFactory and addCallAdapterFactory. The same objects are built in the same order, and everything after that stays as it is: baseUrl(ApiConstants.BASE_URL), build(), create(ShowService::class.java) and the get(str_show_id) call.

I could go further and chain the whole builder or pull it into a shared helper. I'm keeping this to a local tidy-up, because chaining the remaining calls isn't needed for the goal. SeeMoreActivity has the same block before getSearch(str_id), so I'll make the same change there to keep the two in step. Nothing changes at runtime, so no new test is needed. Loading a show and the see-more list should still work as before.